In the crypto currency selection dialog's view model, the loop that collects tokens lacking a cached exchange rate names its loop variable `address`, though each element is a token with a currency code. The misleading name makes the filtering logic harder to read. It should be renamed to match what it holds, with behaviour unchanged.

The method walks over `tokens`, and for each element it reads the `code` field and checks two things. The first is whether the database's exchange rates for `defaultCurrencyCode` already contain that code. The second is whether `extraExchangeRates` does. If neither has it, the element goes into `tokensWithMissingExchangeRates`. The lambda parameter is called `address`, but the element is a token, not an address. Someone reading the loop next to the comment about skipping a token could wrongly assume they are dealing with wallet addresses.

I'll rename the parameter to `token` in all three places: the declaration, the `code` read, and the `add` call. Nothing outside the lambda refers to the name, so no other code has to change. The filtering conditions and the return value stay exactly the same. No new test is needed, but existing tests covering the missing-rate filter should still pass unchanged.